Two test classes each carry an identical hand-written loop that polls the application's registered receivers until one listens for the WeChat "payresult" broadcast. The wait should live in one shared place beside the other shopper test helpers, so the pay tests stay short and stay consistent.

Right now CashJobsTest and OrderJobsTest each build a ShadowApplication from RuntimeEnvironment.getApplication(). Each then runs Screens.await over getRegisteredReceivers(), checking every wrapper's IntentFilter for the "payresult" action. The tests need this wait because the pay screen registers its receiver asynchronously. Sending the broadcast or reading orders before that registration would race. The copies match exactly, which is why I'm pulling the wait out.

I'll put a static awaitPayResultReceiver in the Shopper helper class, which already holds shared test steps. This needs two new imports there, RuntimeEnvironment and ShadowApplication. Both call sites then shrink to a single call, and their ShadowApplication imports can go. I'm keeping the matching rule identical, so any registered receiver whose filter has the action counts. The behaviour of both tests shouldn't change. The existing CashJobsTest and OrderJobsTest runs are enough to pin that down, with no new test required.